Intent extras, SharedPreferences keys and broadcast actions are spelled as string literals in each activity, so one activity writes a key and another reads it. A typo on either side fails silently. These names should be defined once and shared across all activities.

Right now the add-product screen passes "KEY_is_refresh" back to its caller and passes "KEY_upload_imgcount" to GalleryActivity. It reads the cookie from preferences under "app_cookie". ProductDetailActivity, ProductActivity, GalleryActivity and LoginActivity spell the same literals on their own. These pairs only work while both ends match character for character. If one side drifts, an extra comes back as its default (false or 0) and nothing points to the mistake. I'll use shared constants on AppConstants, which LoginActivity already references, so every producer and consumer points at one definition.

Any constant must keep exactly the old string as its value: stored "app_cookie" and the remember-me preferences have to stay readable after upgrade. Every use has to switch together: "ACTION_img_count" in both the sender and GalleryActivity's filter, and "KEY_product_id" and "ACTION_back" as well. Some other files probably still hold literals and need a look. A test should check that each key round-trips between sender and receiver and keeps its old value.